On the exercise countdown screens, pressing Continue after a pause can leave more than one countdown running at once. The earlier timer may not have stopped yet, so the display, progress and finish steps can double up or jump. Each screen should have only one countdown active at a time, so that resuming continues cleanly from the remaining time.

Right now MainActivity24 starts its first CountDownTimer in onCreate as an anonymous object and keeps no reference to it. The Continue handler starts another anonymous timer from timeRemaining. Pause and cancel only set flags, and a running timer cancels itself when it notices them on its next tick. If Continue is pressed within that window, both timers run and both update timeRemaining and the UI. Continue can also be pressed repeatedly, which stacks several timers.

I'll store the current timer in a field. The first timer goes into it, and the Continue handler cancels whatever is held there before it starts and stores the new one. Cancelling directly is simpler than adding another flag to the self-cancel logic, which is exactly what allows the overlap. The null check covers Continue being pressed before any timer exists. The same pattern has to go into the sibling screens, including the Pause and MainActivity variants. Whether this screen's onDestroy should also cancel the timer still needs a look. A test should check that pressing Continue twice quickly leaves a single timer ticking and that the finish steps run only once.